Event-bus messages across the app are tagged with bare integer flags such as 404, 402, 1002 and 300, repeated in both posters and subscribers. Nobody can tell what a number means or where else it is used, and one mistyped value silently breaks a screen refresh. Each event should have a single named, shared definition.

In FragmentGenJIn, when the customerRemark request returns, the code hides progress, builds a MsgBean carrying the position and remark, sets its flag to the literal 404, and posts it on the event bus. Some subscriber probably compares against that same 404 to update its basic-info display. That link between sender and receiver rests on two files agreeing on a bare number. Other screens follow the same pattern with 402, 403, 1002, 300 and more.

I'm putting these values as named constants in one shared EventConstants class under com.lanvatec.utils and referring to them by name. Here that means EventConstants.add_jichu_xinxi. I'm not adding more entries to the existing Constants class, because keeping event flags separate from request codes is clearer. The constants have to keep exactly the old integer values so any sender or receiver not yet converted still matches. Receivers that compare flags, like YuYueDetailsActivity's handlerMeg, switch to the constants as well. A quick check should confirm that each constant equals its old literal and that no two events share a value by accident.